In MemoryQuestions, getResourceId is hard to read because its local names mislead. The result is called resultCode though it holds a resource id, and the class handle is called drawable though it can be any R inner class, such as layout or id. The names should match what the variables hold, and the method should behave exactly as it does now.

Right now getResourceId builds the name of the inner class from the package name plus ".R$" plus className, loads it with Class.forName, and fetches the public field named id. It reads the value with get, which ignores its argument because the field is static, and parses the value's string form into an int. Any exception leaves the result at 0. The only problem is naming. I'm renaming resultCode to resourceId and drawable to cls, and leaving the logic, the signature and the catch-all alone, so callers see no difference.

The same helper is copied in Memory, IQTest, MemoryResult and ObsessionQuestions, and I'm renaming it there as well so the copies stay uniform. ObsessionQuestions already calls its variable resourceID, so only its class variable changes. Merging the copies into one shared utility would be a bigger step than a rename, and I'm leaving that for later. No new test is needed. Any existing check should still get a known id for a real field and 0 for a missing class or field.